The Heart of the Chunk item cannot be built or tested against the Forge/Minecraft API the rest of the mod now uses. Its right-click handler and helpers call methods and fields by unclear identifiers such as m_7203_ or f_46443_, not by the names that API exposes, so the class does not line up with Item and the player, level and chunk types. I want the item rewritten against the named API with unchanged behaviour, so it compiles with the rest of the mod, the new test world can use it, and the code is readable.

Right now the item's use handler is declared as m_7203_ with @Override, and nearly every call in it has the same kind of unclear name: m_21120_ for the held stack, f_46443_ for the client-side flag, m_6350_ for facing, m_146902_ for the player's chunk, m_284548_ for the server level, and so on down to ChunkPos.f_45578_/f_45579_ in getAdjacentChunk. The logic itself is fine. On the server side it picks the chunk next to the player in the facing direction. If that chunk is already unlocked it fails without consuming anything. Otherwise it unlocks it, awards advancements, sends a SyncChunksPacket holding just that chunk's long key to every player, shrinks the stack unless the player is in creative, and plays a sound. The trouble is the names. The rest of the project now uses getPlayerList, overworld, createCommandSourceStack and similar, and against those types this class cannot compile. An @Override on m_7203_ will not match Item's use method at all.

So the fix is a faithful rename of each call to the named method or field that does the same thing: use, getItemInHand, isClientSide, getDirection, chunkPosition, serverLevel, sendSystemMessage, Component.translatable, withStyle, InteractionResultHolder.fail and sidedSuccess, dimension with Level.NETHER and Level.END, getY, blockPosition, getBiome(...).is(Biomes.DEEP_DARK), getServer().getPlayerList().getPlayers(), toLong, getAbilities().instabuild, shrink, getName, playSound with SoundEvents.END_PORTAL_SPAWN, and ChunkPos.x/z. In triggerAdvancement it becomes player.server.getAdvancements().getAdvancement(...) and player.getAdvancements().award(...). I could add some adapter layer, but that would only hide the problem. The comments also mention player.m_6350_() and level.f_46443_, so I update them to match.

I must not change behaviour while doing this. The guard is still "not client side and a ServerPlayer". The already-unlocked branch still returns fail with the red "message.chunkcore.already_unlocked" text, before anything is consumed or synced. The return at the end is still sidedSuccess keyed on isClientSide. getAdjacentChunk keeps the same offsets: north is z−1, south z+1, east x+1, west x−1, and any other direction falls back to north. The unlock thresholds and the y bounds (y ≤ 0, y ≥ 250, y < 16 for the diamond check) stay exactly as they are. The sync loop still goes to every player on the server whatever their dimension, and it carries a single toLong key.

Other files need the same treatment. ClientChunkData has to look chunks up with toLong and ChunkPos.asLong so its keys match what this item puts into SyncChunksPacket. Otherwise client lookups miss. ClientRenderHandler has the same problem in its camera, tesselator and vertex calls. The mod entry point and the registries that ChunkCoreTest touches (ModItems, ModCreativeModeTabs, ModGameRules, ModNetwork) probably need checking too, and so do any other classes still using these names.

A few edge cases deserve attention. Creative players must keep their stack because of the instabuild check. Using the item client-side must return the stack untouched. The Nether and End checks compare dimension keys by identity, which is how the code already does it. The deep-dark check looks at the biome at the player's block position, not in the target chunk, and I keep that as it is.

For tests, the new TestWorld gives me a server, an overworld and an operator player. A test should have the player use the item facing a known direction and assert that the expected adjacent chunk is unlocked in chunks(). It should check that the green "message.chunkcore.unlocked" text arrives and that the stack shrinks by one. A second use toward the same chunk should return fail, leave the stack alone and send the red message. Creative mode should leave the count unchanged. After a successful unlock, ClientChunkData.isUnlocked should report the target chunk, which shows that the long-key format agrees end to end.